The injection code refers to Hilt's runtime types through short, opaque names such as `wd.b`, `l()`, `ud.a_2` and `dagger.hilt.android.internal.managers.d_2`. That makes the application base class and its neighbours hard to read, and hard to check against the Hilt library they actually run on. Please switch this wiring to Hilt's real public/internal type and method names. Component creation, single injection and which component is returned should all stay the same.

Today `HiltBaseApplication` implements `wd.b` and exposes the component through `l()`. It holds a `dagger.hilt.android.internal.managers.d_2` that is built from an anonymous `e_2` supplier, and that supplier creates a `SingletonCImpl` around a `ud.a_2` that wraps the application. `onCreate` injects only once, guarded by `injected`, and it casts `l()` to `GlobalAppInjector`. Judging by their shape, these opaque types are probably Hilt's `GeneratedComponentManager`, `ApplicationComponentManager`, `ComponentSupplier` and `ApplicationContextModule`, and `l()` is `generatedComponent()`. I want the real names, not a local alias layer, so the code matches the library directly and `wd.b`/`wd.a_2` can go away.

Renaming `l()` ripples outward. `BaseActivity` overrides it. The view-model factory helpers cast activities to `wd.b`. The component bases (`SingletonCBase`, `ActivityCBase`, `ActivityRetainedCBase`, `ViewModelCBase`, `ViewModelMapBase`) and the `sd.a_2` builder all use `wd.a_2`, so they move to `GeneratedComponent`. `SingletonCImpl` has to take an `ApplicationContextModule`, and instead of reading field `a` it gets the context through `ApplicationContextModule_ProvideContextFactory.provideContext`. The null checks there stay as they are. The injection test should assert that `generatedComponent()` returns a `SingletonCImpl` and returns the same instance on repeated calls, so the component is built once. Any remaining users of `wd.*` or `ud.a_2` in other files still need a look.